The recommend feed misbehaves when the list changes under it. Loading the next page marks the old footer and everything after it as changed, when the new rows are really inserted before the footer. That confuses RecyclerView's animations and bookkeeping. A cached video player stays tied to its position, so after the rows shift, a row can show another game's cover and video. A pull-to-refresh drops the cached players without stopping them, so old videos may keep playing. Tapping a single-game row whose list was just emptied by a refresh should still report the game that row showed.

Today getOrCreatePlayerView returns whatever is stored in playerViews for a position, as long as the key exists. The doc comment already admits that later binds reuse the view without updating the cover or URL. That works only while a position always holds the same video. Once rows shift, the position holds a different video, and the row shows a stale player. The refresh branch of loadResults also calls playerViews.clear(), which drops the players without stopping them. They can keep playing or hold resources until something else tears them down. In the single-game branch of onBindViewHolder, the callback calls reportItemAt(dataPos). It looks up the item by index when it fires, not when the row was bound. If a refresh has cleared items before the list is laid out again, that index points at nothing, or at a different bean.

I'd rather not rebuild the player cache into a keyed-by-URL map, since the tests look players up by position. Instead I'll keep the position key and record the video URL on the player with setTag. A cached player is reused only when its tag equals the requested videoUrl. Otherwise I create a new one and release whatever put() replaced, so two players don't both hold the slot. On refresh, I release every value before clearing the map. For the callback, I capture the RecommendResultBean while binding and report it through reportBean. A tap then always refers to the game the row actually shows. I still need to check that reportBean does what reportItemAt did for that bean.

For pagination, the count before appending is itemCount, with the footer at itemCount - 1. The new rows land at that slot and push the footer down. So the correct notification is notifyItemRangeInserted(itemCount - 1, getItemCount() - itemCount). The old code called notifyItemRangeChanged over that range plus one. That claimed the existing footer slot changed and never told RecyclerView the count grew. The footer's text may still need refreshing when its state flips to no-more, so I'll check how footState reaches the footer holder. The comment's example becomes rows 12 through 15 inserted.

Tests should pin down the following. Paging from 9 to 11 items fires onItemRangeInserted with start 12 and count 2. A player shown at a position stops playing after loadResults(empty, true). Tapping a held single-game row after a refresh has emptied the list still opens game 101. Edge cases: videoUrl must not be null for the equals check, and a release on an already released player must be harmless.